The view-binding classes and item providers in the home and study screens look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. The build fails, or risks failing, wherever that reference does not resolve. Every view lookup should use the normal resource ids, so these screens compile and bind their views the way standard Android code does.

In `ItemHomefiveThreeToconsultorBinding.bind`, each lookup sets `id` from `ViewIds.banner_rel`, `ViewIds.banner_view`, `ViewIds.fr_view`, `ViewIds.magic_indicator`, `ViewIds.more_lin` and `ViewIds.title_view`. `ViewIds` comes from a direct import of `com.daltalin.fenkongjian.R.ViewIds`. The other bindings and `HomeFourCounselorProvider` write it as `R.ViewIds.x`. Android generates view ids under `R.id`. Where `ViewIds` is meant to be and where it is defined is unclear, so I'll check whether anything else still depends on it. I won't add an alias class. The better fix is to point everything at `R.id` and drop the import. `R` itself is still imported, so references like `R.id.banner_rel` resolve once the `ViewIds` import is gone. The order of the labeled `missingId` block stays the same, and so does the rule that `id` holds the current lookup's id. So the exception still names the first view that is missing.

The same substitution has to happen in `ItemFiveHomeLearnNearBinding`, `StudyFiveParentBinding`, `ItemHomeFourLiveBinding`, `ItemMeetTremmoreListBinding` and `HomeFourCounselorProvider`, and probably in more files. In the provider, the `RetrofitManager` import also changes package at the same time, and I need to confirm that class still offers what the provider calls. A test should inflate each item layout and call `bind` to check that it succeeds. It should also check that a layout missing, say, `title_view` gets an error that names that id.